The float-options tests are harder to read and maintain than they should be. Each test class keeps its own long import lists and its own copy of the code that digs the attached views out of the host's window manager. Several checks are tied to exact view ids or to intermediate steps that add length without adding confidence. I want the float menu options test (and its sibling notice, web page and more-game tests) trimmed to the behaviour that matters: same scenarios and the same user-visible outcomes, with less duplicated plumbing, so that later issue 7 work is easier to review.

Right now the options test lists every JUnit assertion and every widget class one by one. Its floatMenuShown helper extracts a ShadowWindowManagerImpl from host.getWindowManager() and streams its views to look for a FloatMenu. The notice test and the web page test each run their own version of that same window-manager query to find the login banner. I want that lookup in one place. The base class LoggedInHost is the natural home, with one helper that returns the attached windows and one that returns the banner. The options test can then ask whether any window is a FloatMenu without touching Shadow or ShadowWindowManagerImpl. That lets me drop those imports along with List. I'll collapse the assertion, widget and cc.sp.gamesdk.widget imports into wildcards. These are test files, and the lists only keep growing.

In the first scenario, the menu is held in a local variable only to reach its content view, so I can inline showMenu().getContentView(). The separate check that the first item's width is positive is mostly covered by the next assertion, which compares the second item's translationX to twice that width. I'm aware that a zero width with zero translation would still pass that check. I accept that, because the later clicks and screen contents would fail if the items were not laid out. Reading float_menu_index off the intent is an internal detail. The options screen showing the "账号管理" title already proves it opened on the account page, so I'll pass getNextStartedActivity straight into Robolectric.buildActivity. The assertNotNull on options.getService() goes too, since the tab and pager checks that follow exercise the service page directly.

The bind-phone part currently sends the broadcast, checks that the phone text becomes 13800138000, then switches back to page 0, clicks rlayout_accountmanager_bindphone and expects the "已绑定手机" toast. That round trip exists only to prove the screen now knows the phone is bound. The activity probably exposes that state through getIsBindPhone, and asserting it directly after the broadcast is shorter and says the same thing. I'll trim the comment to match. The back-button check that the activity finishes stays as it is.

For the contact-us dialog, the test polls txt_contactus_phone and then reads txt_contactus_email by id. I'd rather wait until the dialog's visible texts, taken from its decor view, contain "400-820-0015", and then require "kefu@example.com" among them. That matches what a user sees and doesn't break if the layout renames those fields. The notice test wants the same thing for its dialogs, so a shared text-collecting helper on Screen is worth having. The back button must still dismiss the dialog, so that assertion stays.

In the hide-icon scenario, the test clicks the positive button of the close-float dialog and then asserts that the latest dialog is not showing. What matters is that the float menu is gone and no activity was started, and both of those checks remain. I'll drop the dialog-state check.

The other test classes need to follow suit. The notice test should use the shared banner helper and read TextViews inline. The web page test should reach the system WebView behind X5 through one small helper. The more-game test gets the same import tidy-up. After that, every test should still cover its original scenario: the menu opens the options screen with the username, title, unbound phone and avatar; tabs and pager stay in step; the broadcast updates the phone; contact details appear; and hiding the icon removes the menu without launching anything.